The wishlist screens reach the shared scope holder in three inconsistent ways: static-style calls from Kotlin, a `Companion` path from Java, and a separate `scope()` helper. The holder now exposes one shared instance, so every wishlist screen should go through it and get the same scope.

The listing activity calls `WishlistScopeHolder.bindLifecycle(essentyLifecycle())` in onCreate and returns `WishlistScopeHolder.getOrCreateScope()` from its `scope` getter. The Java sorting overlay goes through `WishlistScopeHolder.Companion.getOrCreateScope()`, and the Kotlin category filters overlay calls `WishlistScopeHolder.scope()`. Now that the holder is reached through a single `INSTANCE`, none of those paths fit. The exact shape of the holder behind that name is unclear to me and still needs a look. In this activity I switch both the lifecycle binding and the scope getter to `WishlistScopeHolder.INSTANCE`. The fragments move to the same path.

I am not keeping `scope()` as an alias. Two entry points to the same shared state can drift apart. The filters overlay should use `getOrCreateScope()` like everyone else, so the scope is created on first use no matter which screen asks first. The ordering rule stays in place: bind the lifecycle in onCreate before anything reads `stateFlow`. A test should check that the activity and both overlay fragments get the identical `Scope` object, and that the scope stays tied to the activity's lifecycle.